The date-filter summary in the appointments screen and several other list summaries use the synthetic defaults-bitmask variant of joinToString. Those sites should use the explicit full-argument call instead, with the same defaults spelled out, so the output is unchanged and the call stops depending on that variant.

In the non-empty branch, OnDatesSelectedReference builds the summary by calling joinToString$default with ", " as the separator, nulls and zero for the middle arguments, a DateFilterFormatter bound to appointmentsPresenter as the transform, and a mask of 30. That mask marks prefix, postfix, limit and truncated as defaulted. The result goes to showFilterSummary with the ACTIVE style. An empty list still takes the other path, with the generic label and the disabled button. I want the direct joinToString overload instead of the bitmask helper. So I write the defaults out: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. I keep the same separator and transform, so the joined text should be identical.

The same swap belongs at the other call sites. AppExtensions, DirectionChooseFragment and TaxDeductionDetailFragment pass a null transform under mask 62. The same cleanup also touches ImportantHomeView, replacing the unclear dueDate.h() with toLocalDate(). A test should check that two or more dates come out joined by ", ", each through DateFilterFormatter, with no brackets and no truncation, and that an empty selection still goes to the disabled path.